The trending-apps slider on the Our Apps screen keeps ticking after the user leaves the screen. Its timer is never stopped, so a background thread keeps living and firing every 2 seconds for nothing. It also scrolls the list from that background thread instead of the main thread. The slider should move its list on the main thread and stop completely once the screen's view goes away.

Today startSlider creates an anonymous Timer and schedules a TimerTask with no delay and a 2000 ms period. The task advances position, wrapping to 0 after trendingAdapter.itemCount - 1. It then calls view?.rvTrendingApps?.smoothScrollToPosition directly on the timer's own thread. Nothing keeps a reference to the Timer, so nothing can cancel it. After the view is destroyed the null-safe call just does nothing, but the thread runs forever. Touching a RecyclerView off the main thread is also wrong.

I'll store the timer in a nullable sliderTimer field, cancel it in onDestroyView, and post the scroll through activity?.runOnUiThread so it lands on the main thread. A null activity after detach just skips the tick. Tying the cancel to the view lifecycle fits, because the slider exists only while the view does. If startSlider were ever called twice, the field would only hold the last timer; that needs a check. The home screen's promo slider has the same shape, and its comment says each successful dashboard load starts another timer, so it gets the same treatment. A test should count live "Timer-" threads: one appears while a slider's screen is shown, and none remain after switching to a tab without a slider.